The LaTeX translator mishandles two things. Omicron comes out as a backslash command LaTeX does not know, when it should be a plain "o". A decimal point, as in "3.5", is taken as the end of a sentence, so the next letter gets the wrong case handling.

When a Greek character is matched, the translator always wraps the name from GREEK in "\ensuremath{\" plus the name. That works for alpha, beta and the rest. LaTeX has no omicron command, though, so that entry is probably just "o", and "\o" is the wrong thing. Rather than special-casing omicron by index, I emit the backslash only when the name is longer than one character. That handles the capitalised "O" as well, since the upper-casing step keeps it a single letter.

Separately, every '.' sets sentenceStart, and that flag drives the case handling of the next letter. I skip setting it when the next character exists and is a digit. The bounds check covers a trailing period. A period followed by a space or a letter still ends a sentence. Tests should pin down omicron in both cases, a number like "3.5" followed by a word, and an ordinary sentence end.